The launch test hangs or times out when the first page includes blogs without images: it waits until every visible card has a thumbnail drawable, but those cards keep their placeholder. It should wait for the first page and the first thumbnail, then briefly settle.

Right now the test builds MainActivity with Robolectric, waits through StandIn.await until the main_recycler_view adapter reports at least one item, and then waits until every attached child's blog_info_recycler_item_blog_thumb ImageView has a non-null drawable. That second condition assumes every card gets an image. According to the problem, cards for blogs without images keep their placeholder, and the all-children check can evidently stay false for them, so the wait never succeeds. Trying to pick out image-less blogs from the card data inside the test would couple it to the loading code, so I'm not doing that.

Instead I'll wait for a single condition: the list has at least one child, and child 0's thumbnail has a drawable. After that I give the other thumbnails about one second, using an await on System.currentTimeMillis() passing a deadline. That is a best-effort grace period, not a guarantee, and it is acceptable because the later assertions look at the TabLayout and tab names. The edge case is a first card with no image. That would again block the wait, so the first blog probably needs an image, and that still needs a look.